The group payments tests need tightening. The invite-link test builds an InviteMembers page by hand from a freshly created group, so it never checks that a user can reach the invite page from the group's own page. The expense-list check waits for the list to fill with rows, but the rows only appear after a layout pass that the test never runs, so the check is not reliable. A permission request left pending by one test can also leak into the next. The tests should follow the user's real path and leave no leftover state behind.

Right now `createdGroupIsListedAndTheInviteLinkIsSwitchedOnAndOff` calls `createGroup`, asserts that the first member is the owner, waits for `GroupModel` to fetch the group, and then pushes `new InviteMembers(activity, group)` straight onto `PageNavigator`. Nothing in that path touches `GroupPaymentsPage`, so the invite button on the group page goes untested. I'll rename the test to `inviteLinkIsSwitchedOnAndOffFromTheGroupPage` and start it from `openNewGroup`. It waits for `fetchGroup(page.mPaymentGroup.id)`, clicks `page.mInviteMembers`, waits until `PageNavigator.getCurrentPage()` is an `InviteMembers`, and takes `group` from `page.mPaymentGroup` so the rest of the test keeps working. The old owner and name assertions go with this; I expect other tests that create groups still cover them, but I should check. The group is now identified by `id`, which matches the `groupInfo.id` used when the buddies view pushes a `GroupPaymentsPage`.

In the expense test, waiting on `groupExpenseList.getChildCount() == 1` assumes a layout pass happens under Robolectric. With no real window, the RecyclerView may never lay out its children, so that wait can time out even though the adapter data is correct. The data wait on `getExpensesData().size() == 1` already shows the expense arrived. So after it, I'll measure the list at exactly 320 by 480 and lay it out at those bounds, then assert one child. That makes the row check synchronous, and the name and balance texts can be read from a row that actually exists. The 320 by 480 size is arbitrary; it only needs to be big enough to hold one row.

Teardown also needs `o.PermissionHelper.clearPendingRequests()`. The QR or camera flows can leave a permission callback queued, and a later test would otherwise receive it. I'm placing the call before `SignedIn.stop()` and after the service cancels, so nothing that is still shutting down can queue a new request. The tests should pin down three things: the invite page is reached by the click, the link button starts `INVISIBLE`, and exactly one row shows the right texts.